Two helpers in JSI18NUtil assign a substring to a local variable and then return that variable on the next line. The temporary adds noise and is flagged by static analysis. The methods should return the value directly, with behaviour unchanged, to keep the class clean and the warnings quiet.

In the method that pulls the i18n tag out of a filename, the code finds the first hyphen and the first dot. It stores filename.substring(startIndex + 1, endIndex) in i18nFileTag and then returns it. In the method that parses urlFileDesc, it finds the first '>' and the last '/'. Then, only when both indices are greater than -1, it stores urlFileDesc.substring(startIndex + 1, lastIndex - 2) in a local filename and returns it. Neither local is used for anything else, so each is just a "local variable immediately returned" smell.

I'll inline both expressions into the return statements and keep every index calculation and the guard condition exactly as they are. I won't touch the bounds. For example, a missing dot would give indexOf = -1 and a substring exception, and that is a separate question. Since semantics don't change, existing tests for tag extraction and URL filename parsing should still pass. If they are missing, a quick case with one typical input for each method would pin the output down.